The demo card's front-page image loading in DemoCardHelper calls Glide through short, unreadable names like e_2.a(...).c(...) and an h<b_2> target whose callback is a(...). Nobody can tell what this code does or check it against Glide's documentation. It should use Glide's real public API with no change in behaviour, so the code can be read and maintained.

Today DemoCardHelper sets the aspect ratio from the provisional's width and height. It then starts a Glide request on the activity for getVersionedImageUrl(), passes card_front_page_placeholder to .c(...), and loads into an anonymous h<b_2> target. That target's a(resource, animation) callback sets the drawable on holder.image and invalidates it. The other helpers and activities are being converted to the same API: FrontPageCardHelper maps .c(R.drawable.card_front_page_placeholder) to error(...), and KioskActivity maps pause, resume, start and stop to the named calls. So I am keeping this file consistent with that mapping and not inventing a separate one.

Concretely, I use Glide.with(activity).load(...), .error(...) for the placeholder call, and into(new SimpleTarget<GlideDrawable>()) with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports need to match. The override must carry @Override so the compiler rejects a wrong signature. The callback body stays identical. A test should check that a successful load puts the drawable on holder.image, and that a failed load shows the card_front_page_placeholder drawable.